On targets that are not the Auto API path, the surface controller has no Choreographer to pass, so it passes null. The overlay surface creator and the UI frame dispatcher only take a non-null Choreographer, and the overlay drawing code calls profiling and logging helpers under names that are going away. The overlay needs to build and draw without a choreographer, and it should keep its FPS and throttled-log tracking under the shared session key naming.

The SurfaceController's lazy MediatorSurfaceCreator passes a Choreographer only when isAutoApi() is true and passes null otherwise. MediatorSurfaceCreator's constructor takes a non-null Choreographer, so I am making that parameter nullable. UIFrameDispatcher gets the same change, along with a postFrame helper that falls back to running doFrame right away when there is no choreographer. I need to check how MediatorSurfaceCreator uses the choreographer further down, probably by handing it on to the dispatcher, and make sure no path dereferences it without a null check. The other option is to fetch Choreographer.getInstance() inside the creator. I am not taking it because the caller already picks the looper, and fetching it here would undo that choice.

The overlay drawing path uses profilerKey for ProfilerRegistry.track and for FpsTracker.recordFrame. I am switching both calls to sessionKey, which builds "$sessionType%-%${key.name}". That keeps overlay UI keys consistent with other session-scoped keys, so splitKey can invert them. ThrottledLogger.log2 is renamed to logThrottled, and the message stays the same. A test should construct the creator with a null choreographer and check that a frame still draws. It should also check that the recorded FPS key matches sessionKey(sessionType, FpsKey.OverlayUi).